When a logistics query comes back empty, the list view keeps showing the previous results, so the user sees stale entries that no longer match. An empty or missing result should clear the list, as it should on the address screen.

Right now convertData returns null when the incoming list is null or has fewer than one entry. The handler only sets a new ListViewAdapter_logistics and item click listener when the converted list is non-null. For a null list it does nothing, so mListView keeps whatever adapter it had. The comment even states this on purpose, but to the user it looks like old data is still valid after a fresh empty response. The address screen has the same pattern.

The smallest fix is an else branch that calls mListView.setAdapter(null). Making convertData return an empty list would also work, but then the null contract and every caller would change. Clearing the adapter keeps that contract, and the comment gets updated to say the caller clears the view. The click listener can stay, since there are no rows to click. A test should load results, then deliver an empty list and a null list, and check that the list view's adapter is null.